The activities load their native and banner ads with local variables whose names are cryptic or inconsistent from screen to screen: ad_view_layout1, an1, frameLayout2, nativeId2. This makes the identical ad setup hard to read and compare across screens. Give these locals clear, uniform names everywhere without changing behaviour.

In onCreate of ActivityBriririaGameCat, the ad setup finds R.id.native_ads and passes it to one AdManager's loadNativeAd. It then finds R.id.small_banner and passes it to a second AdManager's loadBannerAd. The locals are named ad_view_layout, an, ad_view_layout1 and an1. Those names say nothing about which container is the native slot and which is the banner. The same block in the start and game-view activities uses yet other names, such as frameLayout2, smallBANNER and nativeId2. Two of them even call a banner container "nativeId2".

I'll settle on nativeAdLayout and adsManager for the native slot, and bannerAdLayout and bannerAdsManager for the banner slot. I'll apply them here and in the sibling activities. I'm keeping the two separate AdManager instances rather than sharing one, because merging them could change how AdManager handles state between calls. That would be a behaviour change, and this is meant to be a pure rename. The resource ids and method calls stay exactly as they are.

There's no logic to test. It's enough that the project compiles and the ads still show in both containers. I still need to check that the new names don't clash with other locals or fields in each onCreate, especially in ActivityBriririaStart, which has a separate ad setup for its dialog.